The dialog that lets a user pick how to play a title uses local variable names that no longer describe what they hold. One is called "cancel" but actually opens the web player. Others are called "et" and "et2" but hold the phone number and the device ID. Anyone reading or maintaining this dialog is misled. The names should say what each view is, and behaviour should stay exactly the same.

In Player_Select_Option, the dialog setup takes the button with id R.id.Cancel into a variable named button_Cancel. The click handler on that button goes on to the web-player path, so the name points readers the wrong way. The EditText from R.id.editText1 is called et and holds ObjSetOrget.getPhoneNo(). Its text is read back into phoneNoText when the OK button runs taskCode 1. The TextView from R.id.textView7 is called et2 and shows ObjSetOrget.getDeviceID(). The names et and et2 also wrongly suggest that both are edit fields. I will rename them to webPlayerButton, phoneNo and deviceID. This is part of a wider naming cleanup across the app.

I am leaving the layout ids alone (R.id.Cancel, editText1, textView7). Renaming them would mean editing the XML and any other code that refers to them, which is a larger and riskier change than this one needs. The variables are locals, and the anonymous listeners capture them, so I must update every use inside those listeners as well, or the code will not compile. The new name phoneNo sits close to the existing field phoneNoText, but they do not collide. Nothing changes at runtime. The check is that the code compiles, that the dialog still fills in the phone number and device ID, and that the OK and web-player buttons behave as before.